The fields on the RatingPrompt singleton have names that say nothing about what they hold. `dismissed` really marks that the app was opened through an Adjust deep link. `shownThisSession` is the server's Adjust-active setting. `appKey` is the Adjust token, `lastValue` is the Firebase token, and `promptCount` is the voice-variant count from app config. Anyone reading the landing screen or the config requests is misled. I want each field renamed to say what it holds, with no change in behavior.

In the landing observer, `RatingPrompt.dismissed` picks between `subsInfoAdjust`/`buttonTextAdjust` and the plain `subsInfo`/`buttonText`. The same check picks the template in the inAppPackageResponse collector. A comment notes that the two checks must agree so both places render the same text. `AdjustResponseCollector` sets the flag to true when the Adjust response arrives, and `LandingFragment` uses it to log the "adjust_deeplink_*" events. It has nothing to do with a rating prompt being dismissed. That mismatch is the whole problem, so I'm renaming it to `adjustDeepLinkActive`.

The sibling fields get the same treatment. `shownThisSession` becomes `adjustActive` (it's fed from `adjustSettings.isActive`), `appKey` becomes `adjustKey`, `lastValue` becomes `firebaseToken`, and `promptCount` becomes `voiceVariantCount`. Renaming the fields is better than adding explanatory comments, because every caller would otherwise keep the misleading name.

In this file, both uses of the flag and the comments that name it have to change together, so the "must match" note stays true. All other writers and readers also have to move, including the Java `TokenListener`, which writes a `@JvmField` field directly. Any stale references in comments elsewhere need a look too.

Nothing should behave differently. The useful test is that the landing text and the package template both switch to the Adjust variants after the Adjust deep-link response, and stay on the plain variants otherwise.